In the terminal list adapter, every place that reads a terminal out of the configuration's terminal list has to cast the element to TerminalListing. A comment explains that getTerminals returns elements without that type. These casts are noise and hide type mistakes until runtime. The list should hand back TerminalListing values directly, so the adapter can read terminals with no casts and the compiler can check the types.

Right now, getView reads the row's terminal with configuration.getTerminals().get(position) and casts it to TerminalListing. The click listeners for use, delete and edit each do the same with selectedPos. The comment says why: getTerminals returns its elements untyped, probably a raw List or ArrayList. So each call site has to assert the element type itself. A wrong element would only show up as a ClassCastException while binding a row or while a listener is being built.

The fix belongs at the source. I want getTerminals on the configuration class, and the field behind it, to be declared with TerminalListing as the element type. Once that is done, the casts and the comment here are redundant and can go. The other option, keeping the raw type and wrapping the cast in a typed helper inside the adapter, would only move the unchecked conversion somewhere else. Other callers of getTerminals, and any code that adds to that list, need a look, because they may cast too or may put other types in. With a typed list, the compiler reports those problems.

Nothing else in the adapter's behaviour changes. Each listener still captures its terminal from selectedPos when the row is bound. The PhoneType check that decides whether the edit button shows is unchanged. A test should bind rows for a list with several terminals and check that the name, activation and phone-number text match the entry at each position. It should also check that the use, delete and edit callbacks receive that same TerminalListing object.